The tests that put the dragon into day or night each build the sleep-window setting ("71d80s01") from the current hour in their own way, with different offsets and formats. One test class even borrows a public helper from another test class. I want one shared test helper for "make it day" or "make it night" so every test sets the window the same way. That keeps tests consistent and drops the duplicated Calendar arithmetic.

Right now Host.dragonScreen computes the window inline. It takes the current HOUR_OF_DAY plus 23 for night or plus 3 for day, and writes "%02d:00-%02d:00" spanning six hours. Elsewhere, GameReceiverTest has a private sleeping helper with different offsets (22 to 2 for night, 6 to 9 for day). NotificationProviderTest and DragoPetServiceTest inline a 6-to-9 day window. DragonScreenLifeTest exposes a static sleepWindow(from, to) that uses a ":59" end format, and DialogDragonInfoTest imports it across packages. The windows vary only because nobody shared the code. They all rely on SleepTime reading the real clock.

I'll pull dragonScreen's existing arithmetic into a public static Host.sleepWindow(boolean night) and have dragonScreen call it. Host is already the shared test utility. The night window starts an hour before now and runs six hours, so it covers the current hour. The day window starts three hours ahead. The modulo handles wrap past midnight. One edge case worth a thought is a test running just as the hour changes. The day window stays three hours ahead, so a minute's drift is harmless. For night, the window starts an hour before now, so rolling into the next hour still stays inside it. After that, each caller switches over and drops its Calendar, Locale and GameSettings imports where they go unused. DragonScreenLifeTest's helper and GameReceiverTest's sleeping go away. The existing day/night assertions in those tests, such as the night-time discipline and evolve values, should keep passing unchanged under the unified windows.